The request parameter names on the ADAS risk evidence endpoints do not match the names that callers send: `ids` for the media lists and `eventId` for the evidence lookup. The controller expects different names, so the values never bind and the endpoints quietly get nothing. The endpoints should accept the names callers actually use. The media-info query should also insist on its ids.

Right now `getEvidenceMediaList` and `queryMediaInfo` bind a `mediaIds` parameter, and `getEvidenceByRiskEventId` binds `riskEventId`, all marked `required = false`. A caller that sends `ids` or `eventId` gets null passed through to `adasRiskEvidenceService`, and there is no error. Spring binds by parameter name, so I'm renaming the Java parameters to `ids` and `eventId` rather than mapping old names with `@RequestParam(name=...)`. That keeps the method signatures matching the wire contract directly, the same as the sibling controllers being aligned alongside, like the report and driver-score ones.

I'm making `queryMediaInfo` require its `ids`, because the query makes no sense without them. A missing list then fails at binding with a 400 instead of reaching the service as null. `getEvidenceMediaList` and `getEvidenceByRiskEventId` stay optional, since I'm not sure every caller sends them yet. The job test has to switch to the new names: `ids` for both media calls, including the repeated `ids` for the multi-value list, and `eventId` for the evidence lookup. It should pin down that these bind and return the expected fields. Any other callers that still send the old names probably need a look.